On devices set to a locale that uses a comma as the decimal separator, such as German or French, the photobook zoom-and-rotation screen builds its crop aspect ratio as something like "8,00:6,00" and not "8.00:6.00". That text is probably not parsed correctly, so the preview ratio can come out wrong. The ratio text should always use a dot as the decimal separator, whatever the device language.

In ZoomAndRotationWithFitCenterPhotobookFragment, imageRatio is built in two places with String.format("%.02f:%.02f", frame[2], frame[3]), using the width and height of the page's first placeholder frame. An existing comment gives the expected form as "8.00:6.00". String.format without a Locale uses the default locale, so in comma-decimal locales it prints "8,00:6,00". Whatever later reads imageRatio, probably setPreviewRatio or code that splits on ':' and parses floats, would then see the wrong text.

The smallest fix is to pass Locale.US at both format calls and add the java.util.Locale import. That matches the dot format the comment describes. The other option is to make the parsing side accept commas, but that spreads locale handling into the consumer, so fixing it where the string is produced is better. Both call sites need the same change, or one path (the selected-photo page or the position-based page) would still break. A test should set the default locale to Locale.GERMANY, run the ratio formatting, and check that the output is "8.00:6.00".